In the attention/follow list, recycled rows show stale state. A user who has no avatar URL can appear with the previous user's avatar from a recycled row. The follow button text can also end up mispositioned. When a row flips between followed and not-followed across recycling, the label can carry both a centered rule and a right-of-icon rule at once, so the text lands in the wrong place. Each row should reflect only its own item. That means an empty avatar when there is none, and a follow label laid out correctly for the current state no matter what the view showed before.

Both bugs come from the adapter binding only the state it knows about and never resetting the rest. In the convert path, the avatar ImageView is loaded through ImageLoaderV4 only when `item.getAvatar()` is non-empty. When it is empty, the view keeps whatever drawable the recycled holder had. The fix is to clear the image with `setImageDrawable(null)` in the empty case. A placeholder resource would also work, but nothing here names one, so null is the minimal correct choice.

In `styleFollowButton`, the followTopic TextView's RelativeLayout.LayoutParams are fetched and mutated in place. The focused branch adds RIGHT_OF `bottom_addattentioniv` plus CENTER_VERTICAL. The other branch adds CENTER_IN_PARENT. Rules are never removed, so a view bound in one state and later rebound in the other accumulates both, which the existing doc comment already admits. I want each branch to clear the rule the other branch sets. Calling `addRule(verb, 0)` does that and works on all API levels, unlike `removeRule`, which needs API 17. Building fresh LayoutParams each time would also work, but it would drop the margins and size from the XML, so targeted clearing is less invasive. The doc comments on the avatar block and `styleFollowButton` need rewording to describe the new behavior.

Some edge cases remain. CENTER_VERTICAL added in the focused branch stays when the view switches to the unfocused branch. That is harmless alongside CENTER_IN_PARENT, since CENTER_IN_PARENT already implies vertical centering. The leftMargin of 4dp set in the focused branch is also not reset in the else branch, and I should check whether that visibly shifts the centered text. The same goes for the background's params (`rl`), which gain CENTER_VERTICAL; they probably need a look, though nothing in the unfocused branch adds a conflicting rule to them. The PatchProxy guard at the top of the method is untouched.

A test should bind a holder as focused, then rebind it as unfocused, and assert that followTopic's rules contain CENTER_IN_PARENT and a zero RIGHT_OF. It should then check the reverse order. It should also bind an item with an avatar and then one without, and assert that the ImageView's drawable is null.